The generated Apollo selection objects, such as ArenaFactBoxTableEntrySelections, still build field types through CompiledGraphQL helpers like _notNull and _list_2. The Apollo runtime we are moving to expects the extension-style form, so these generated files no longer fit it. They need to be brought in line with the current Apollo Kotlin API so the Android app builds against it, with no change to the described field types.

Right now every CompiledField.Builder in these selection objects wraps its type in CompiledGraphQL._notNull(...). List fields nest CompiledGraphQL._list_2 inside that. In ArenaFactBoxTableEntrySelections this covers __typename (GraphQLString), id (GraphQLID) and content (FactBoxTableEntryType). I'm switching these to the extension functions notNull() and list() from com.apollographql.apollo3.api. That drops the CompiledGraphQL import and imports notNull instead. The selections, fragments and type conditions stay as they are. I'm not hand-editing around the old helpers, because the code is generated and should match what current codegen emits.

The risk is in the wrapping order. A non-null list of non-null items has to read inside-out: Type.notNull().list().notNull(). ArenaFactBoxTableRowSelections.entries and ArenaAccordionEntrySelections.content need exactly that, plus the list import. The files with only scalar fields need just notNull. The same swap applies across the rest of the selection files, and any other use of CompiledGraphQL still needs a look. A test, or simply compiling and comparing, should confirm that each field's compiled type, nullability and list wrapping match before and after.